In the photo viewer, the author's "time since" label is wrong or empty when the screen is opened without a timestamp being passed in. The photo's time should fall back to the creation time of the post it belongs to, so the label always shows when it was posted.

Right now the code formats `timestamp` with `DateFormatHandler.timeSinceConversion` and writes the result into `authorTime`. Nothing checks whether `timestamp` is null. Some entry points into this activity probably supply the post `itemId` but no timestamp, so the label renders from a null value. The post row already holds this data in its `created_at` column. So when `timestamp` is null and `itemId` is known, I can read that column once through `dbCalls.getPostDetail(itemId)`.

I'd rather resolve it here, just before formatting, than chase every caller to pass the time. That keeps a timestamp the caller did provide authoritative. The cursor may be null or empty, so I guard `moveToFirst` and close the cursor in either case. If both values are missing, behaviour stays as it is today.

A test should check three cases:
- A null timestamp with a valid `itemId` shows the post's `created_at` relative time.
- A supplied timestamp is not overridden.
- An unknown `itemId` does not crash.